The weight settings list stores each exercise in a row object whose fields are named title, subtitle, description and position, yet they actually hold the exercise name, its 1RM text, its TM text and its database code. The same mismatch shows up in the other list row models, where duration, level, score and comment carry an index, an exercise code, a code and a name. Anyone reading the adapters has to keep translating these names in their head, and it is easy to pass the wrong value to the database. The row models and the code that uses them should say what they hold. Behaviour must stay the same.

Right now WeightSettingAdapter.addExercise builds a WorkoutHeader and puts the exercise name into setTitle, the id into setPosition, the 1RM string into setSubtitle and the TM string into setDescription. Both view holders' bind methods read the values back with getPosition, getTitle, getSubtitle and getDescription. The 1RM and TM click handlers pass item.getPosition() to dbHelper.updateOneRmTm, updateTm, getOneRm and getTm. So position is really the database key, not a list position. That is misleading in a RecyclerView adapter, where "position" normally means the adapter index.

The cause is that the row models have generic field names that don't match how they are used. WorkoutHeader's own comment already describes a row as "name, code, 1RM text and TM text", so I'm renaming its fields and accessors to name, oneRm, tm and code. That way the model reads the way its comment does. I'm applying the same idea to ProgramInfo, where duration becomes index, level becomes type, category becomes name, progress becomes oneRm, date becomes weight, note becomes lastSetWeight, title becomes text and description becomes subText. Rating's comment and score become name and code, because IncreaseAdapter already treats score as the database key.

I considered a lighter alternative. I could leave the models alone and add comments in each adapter, or add wrapper getters with better names alongside the old ones. Either way the misleading accessors would stay callable, and new code could keep using getPosition as if it were a list index. A straight rename removes the old names completely, so the compiler finds every caller. That matters because I can't be sure from one adapter which other classes use these models.

In this adapter the changes are mechanical. addExercise switches to setName, setCode, setOneRm and setTm. Both bind methods assign exerciseId from getCode and fill nameText or nameEdit, oneRmText and tmText from getName, getOneRm and getTm. Every dbHelper call that used getPosition now uses getCode. The "1RM : " and "TM : " prefixes stay as they are. The empty-string and "." guards also stay, as does the ninetyPercent calculation passed to updateOneRmTm. Beyond this file, WorkoutAdapter2 has to switch getItemViewType to getType and rewrite addGraceEntry and addYadlerEntry. Its comments that mention level, date and note need updating too. IncreaseAdapter needs the Rating rename in addItem, bind and the offset update calls. Any other user of these three models will break at compile time, and I should fix each one the same way.

Behaviour should not change, so a test should check that. After addExercise, the bound row should show the same name, "1RM : …" and "TM : …" text as before. Saving a 1RM or TM should hit the database row keyed by the id passed to addExercise. In WorkoutAdapter2, rows added with type 1000 should still get view type 1, and every other type should get 0.